The helper that turns a Compose "changed" value into the flags passed to child composables goes by more than one name (mixBits in some callers, updateChangedFlags in others). I want one clear, descriptive name used everywhere, so readers stop wondering whether these are different operations.

In SectionContentLambda, every branch of the switch on kind passes the same items and modifier, plus LyricsUiUtils.mixBits(49), to its chart composable: ChartPanel, trafficLightRow, or CurveChart. Other lambdas reach what is probably the same conversion, some through mixBits and some through updateChangedFlags, for example in IntArgLambda. The name mixBits suggests hashing or scrambling, which is probably not what the helper does. Having two names for one job makes the call sites harder to read. I will call a single helper, packIntBits, from every site.

This is only a rename at the call sites. The argument 49 stays the same, and all three branches still get identical flags. Before I switch the IntArgLambda callers, I need to confirm that updateChangedFlags really computes the same result as mixBits. Every caller across the project has to move together. I also need to update comments that still say "mixBits", such as those in FlagTimestampInvoker and ScopedDrawInvoker. A test should check that each chart receives the same flags value for 49 that it received before.